The shared list of configured receivers is named with a misspelling ("adresses"), and the text-splitting helper that the poll screen uses to break up a receiver's DATAS reply also carries a name we want to settle. The poll screen reads both in many places. We want the names corrected across the app so that the code is easier to search and to test. The move to an automated test host for the app's activities and services makes this the right time. Poll behaviour must not change: same rows, same order, same title count, same item picked on click.

Today the poll activity reaches into starter._adresses for most of what it does with receivers. ResumableSub_carregarpanel uses its size for the "SCAN n receptores" title, sets limit10 to size minus one, and fetches each starter._adressa with Get(_i) to read Nom, IP and Port for a row. _customlistview1_itemclick fetches the entry at the clicked _index to hand the name and password to starter. The reply handlers loop from 0 to size minus one to find the row at _posx. The poll loop stops cycling when _currentindex equals the size. The DATAS branch splits the reply on "|" through funcions._splitlist.

The need is a naming one. "adresses" is misspelled, and that makes searches for the receiver list miss it. starter and funcions are getting corrected names, and poll stops compiling unless every reference follows them. So this file gets the mechanical part: each read of the list goes through starter._addresses, and the split call goes through funcions._split. The doc comments that name the list are updated too, so that the invariant they state still points at the right field. That invariant is that the row index and the list index must stay in the same order.

I am renaming rather than leaving the old field in place as an alias. If both names exist, some code could reassign one and not the other, and the two lists would drift apart. That would break exactly the index pairing that carregarpanel and itemclick rely on. Only one list should exist. For the helper, I still need to look at funcions._split and confirm that it returns a List with the same fields as before. Field 5 is read as the active audio slot, and a change in how empty fields are split would shift it without any sign.

On edge cases, nothing in this file changes its bounds. The loops still run from 0 to getSize() minus one, and the stop test is still an equality with getSize(). An empty list therefore still gives zero rows and a "SCAN 0 receptores" title, as it does now. The cast to starter._adressa stays as it is. That type keeps its name here, so only the list is renamed and not the element type.

Outside this file, starter has to declare and fill the renamed list, and every other module that reads it (probably tapete, config and main) needs the same change, or the build breaks. The new Host class resets module statics such as processBA, mostCurrent and isFirst, clears BA's waiters and pending, and launches main. It gives me a way to drive poll under Robolectric without a device.

A test should launch through Host, put a few receivers in starter._addresses, and open poll. It should then check that the title count matches the list size and that the custom list view has one row per entry in list order. Clicking row k should set starter._p_nom to the name of entry k. A DATAS reply split on "|" should light the expected A1 to A4 tag for the row at _posx. A missing reply should clear R1 to R3 while D1 and D2 keep the name and address.